The menu-permission check in the welcome fragment keeps its result in a local variable called `mone`, which says nothing about what it holds. Readers must trace the logic to learn it means "the user may open this screen." Rename it descriptively, keeping behavior identical.

The method starts from the isJurisdiction field and walks menuActionList. It returns true as soon as mActivity.getFragmentCode for an entry equals mNameCode. In the else branch it returns false. Any exception is swallowed, and the starting value comes back. All of that flows through one local Boolean named `mone`. The name is unclear and hides the purpose: it records whether the current screen is authorized by the menu actions.

I'll rename it to `authorized` at every assignment and return, and touch nothing else. The variable is local, so no callers or other files are affected. The list-handling condition and the empty catch work as they do now. Whether they need rework is a separate question, and mixing it in would turn a readability change into a behavioral one. A test should confirm the outcomes are unchanged. It returns true when a matching fragment code exists, and returns the isJurisdiction value when no entry matches.